The RAR header accessor for flag bit 0x10 is called isFinal and documented as a "final access flag". That bit actually marks a solid entry, one that continues from the entries before it. The misleading name makes the solid-decoding logic in the browser hard to read and easy to break. The name and its comment should state what the bit really means.

Today RarFileHeader.isFinal() returns whether flags bit 0x10 is set, and its comment calls that bit a final access flag. In RarBrowser the result drives two things. First, for any member whose method isn't 0x30, the loop walks back through pending while the member has that bit set, stopping at index 0 or at the decoded position. Second, the bit is passed to decoder.unpack as its last argument. Both uses only make sense if the bit means "solid, continues from earlier entries", so the code is right and the name is wrong.

I'm renaming the method to isSolid and rewriting the comment. Behaviour stays the same. Both RarBrowser call sites need updating, and any other callers of isFinal in the project still need a search so nothing fails to compile. No test should change outcome. The one that matters is extracting a later member of a solid archive, which checks that the backward walk and the CRC comparison still pass.